The image conversion view model no longer builds against the current helpers it calls. In the non-converting branch it calls a gallery-save method on the OCR repository and an image-util save method, and neither matches what is there now. It also calls the compressor holder as if it were the compressor, and passes possibly-null paths where a non-null path is required. The screen should compile and behave as before: compress, convert and save results to the album.

Today, in the branch that does not convert, the view model takes `it.path`, passes it to `ocrRepo.saveToGallery`, and hands the returned uri to `ImageUtil.save2Gallery`. Those names probably no longer line up with the repository and utility APIs. The plan is to call `ocrRepo.recognize(path!!, imgType)` and pass its uri, wrapped in a one-element array, to `ImageUtil.saveToGallery`. That array form suggests the helper takes several uris at once. I still need to check that `recognize` really returns the uri of a file that should reach the gallery, and is not only a recognition result. The branch keeps returning `Pair("", true)`.

The compression case calls `compressWithOptions` directly on `ImageCompressor.InstanceHolder`. The holder only holds the shared compressor, so the call has to go through its `instance`. The arguments stay as they are: the source path, the quality, scale 1.0 and the output path, which keeps the source extension. I could reshape the holder into a plain object instead, but reaching through `instance` keeps every other caller unchanged.

In the format-conversion branches, `CommonUtils.getCompressFormat` probably takes a non-null String, while `orgPath` and `it.path` are nullable. Asserting non-null with `!!` matches the `imageType!!` already next to them, which the comment says throws on null. A missing path then fails fast instead of being checked as a format. A test should build this class, run the compression and conversion cases on a real file, and check that a null path throws rather than quietly giving a null format.